The air-play bottom bar does not line up with the current API manager and bind-callback contract. Binding a set-top box goes through a profile-update call instead of the device-binding request. The first-bind lookup uses a different request from the one the API manager provides for it. The bind-status query's listener overrides the wrong callback methods. The view should bind, query and report through the right entry points so the box status stays correct.

When a box is bound, this view calls BoboApiManager.updateProfile with bindId, userId, stbNo and stbName. Its onSuccess writes into activeStb, and the comment says that must only happen while an active box is set. The intent is to bind a device, so I'll route the same arguments through bindDevice and leave the success handling alone. queryFirstBindIptv calls fetchBizInfo with Constants.FIRST_BIND_BIZ_CODE and the user id, guarded by UserUtils.isLoggedIn(). It should use reportState with the same arguments. Whether that call hands back the same response shape to the raw ResultCallback still needs a look. I'm not adding a new wrapper method. That would hide the mismatch instead of fixing it.

The anonymous StbBindManager.BindCallback in checkIptvStatus overrides onSuccess and onFailure. The callback contract probably names them onSuccess4 and onFailure4. Leaving them as they are means the overrides don't match and the class doesn't compile. Success still reads the status from DataEngine rather than from the entry, and failure only logs, so the views keep their last state. The same rename is needed in every BindCallback implementation: UnbindResultListener and the delete, query and update listeners in AirPlayExchangeView. A test should check that a successful query calls initIptvBindStatusView with DataEngine's status, and that binding a box sends the bind request.